The landing fragment's Hilt base class is wired to an inconsistent set of helpers. It uses a local component-holder interface, local assertion, context-fix and view-model-factory helpers, and a component manager type with unclear names (`f_2`, `j()`, `b()`). The other Hilt fragment bases are being moved onto Hilt's own fragment component manager and helper API. This one should match them, with the same behaviour as today: lazy component creation, one-time injection, wrapped context and inflater, the retained-fragment check on attach, and the default view-model factory. The aim is readable code that is consistent across the fragment bases.

Today `BaseInjectFragment` implements `ComponentHolder`. It builds a `ViewComponentManager$FragmentContextWrapper` directly, both for its own context and when cloning the layout inflater. It asks `GetContextFix.isDisabled` whether the getContext fix is off. It keeps a volatile `dagger.hilt.android.internal.managers.f_2`, which it creates under `componentLock` with double-checked locking and reads through `j()`. In `onAttach(Activity)` it calls `Assertions.checkState` with `f_2.b(wrapper) == activity` to reject a retained fragment that comes back under a different activity. It gets its default factory from `ViewModelFactories.getFragmentFactory`. The behaviour is fine, but the names say nothing about their role. `f_2`, `j()` and `b()` are unclear, and the class name with a `$` in it is awkward to read. The sibling bases (`HiltBottomSheetDialog`, `HiltInjectedFragment`, the onboarding base) are moving to Hilt's own types in the same pass, so this class would otherwise be the odd one out.

I'll map each piece onto its Hilt counterpart rather than keep local wrappers with tidier names. The marker interface becomes `GeneratedComponentManager<Object>`, which is the contract Hilt itself looks for. The manager becomes `FragmentComponentManager`, with `generatedComponent()` replacing `j()` and the static `findActivity` replacing `b()`. The wrapper is built with `FragmentComponentManager.createContextWrapper` rather than by calling a constructor. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check from `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Renaming the local helpers would still leave two parallel vocabularies across the fragment bases.

One consequence is that `createContextWrapper` hands back a plain `ContextWrapper`. So the `contextWrapper` field and the local `wrapper` in `onAttach` become `ContextWrapper`. The alternative is to cast back to the nested wrapper type, as `HiltInjectedFragment` does. Nothing in this class needs the more specific type, so the wider one is cleaner. Anything elsewhere that reads `contextWrapper` from a subclass and expects the old type still needs a look.

The semantics have to stay put. The wrapper is still built only once, from the first host context, inside `ensureContextWrapper`. `disableGetContextFix` is still computed at that same moment from `super.getContext()`. The double-checked locking around `componentManager` keeps its shape. `onAttach` still checks the stale-wrapper case before calling `ensureContextWrapper`, and keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards injection so it runs once. The inflater override still wraps the result of `super.onGetLayoutInflater(bundle)`, so inflated views can reach this fragment's component.

Other code that depends on the old names will need to move too. Probably that means whatever looks fragments up through `ComponentHolder`, and the generated entry point cast in the inject path. `HiltInjectedFragment` also switches its inject call to `injectLocationPickerFragment` on `FragmentComponentBase`. I should check that this base's injection cast points at the matching interface and method, and that the old helper classes can be dropped once nothing refers to them.

For tests, I want to pin down a few things. First, `generatedComponent()` returns the same instance on repeated calls. Second, `getContext()` returns a wrapper whose `findActivity` is the host activity, and the inflater's context is wrapped the same way. Third, attaching a retained instance to a second activity fails the state check with the exact message above, while a first attach or a reattach to the same activity passes and injects only once. Finally, `getDefaultViewModelProviderFactory()` still yields Hilt's fragment factory layered over the superclass default.